The SDK's shared utility code still logs through the old logger, while the rest of the SDK is moving to the new common logging class. Separately, every device-identifier read goes through an access-reporting hook that currently does nothing, so nobody can see in logcat which API asked for an identifier, from where, or whether a value came back. Both should be fixed so privacy reviews can trace identifier access.

DeviceUtil imports the old Logger and calls Logger.info in getKwaiShowDeviceId and Logger.error in the MD5 digest helper and the package-version lookup. Other components (the init helper, IntentTracker, WebPreloader, the example app) now use KwaiLogger, whose info and error simply forward to Log.i and Log.e. Swapping the import and these three calls keeps the behaviour the same for those messages and probably lets the old logger be dropped once nothing else uses it; I still need to check the remaining callers across the project. The digest and device-id tests only exercise return values, so this swap should not affect them.

reportAccessEvent(api, source, valueAvailable) already receives everything a trace needs but has an empty body. I'll have it emit a single Log.i line under a fixed "PrivacyTrace" tag, listing api, source and valueAvailable, so it can be filtered in logcat. I'm calling android.util.Log directly rather than routing through KwaiLogger so the trace does not depend on how that logger is set up. A test should pin down, probably via Robolectric's ShadowLog, that reading an identifier produces exactly one PrivacyTrace entry with the right fields, including valueAvailable=false when nothing is found.